The word detail fragments, WordForZRPDFragment among them, observe `contentSuccess` and `fxcydcda` with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, stale observers can pile up or touch a dead binding. Observers should follow the view's lifetime.

In WordForZRPDFragment, `model.contentSuccess` and `model.fxcydcda` are observed with `this`. Their callbacks touch `viewBinding.root` and call `setContent`, which is view work. The fragment's lifecycle outlives its view, for example while on the back stack. So if the view is recreated, a new observer is registered each time and the old ones remain. The old ones hold references to a previous binding and may run when the view is gone.

Passing `viewLifecycleOwner` ties each observer to the current view. It is removed in onDestroyView and re-added on recreation. This only holds if the registration happens after the view exists, which it does here since it runs alongside binding setup. Removing observers by hand in onDestroyView would also work, but that is more error-prone. The sibling fragments use the same pattern and get the same fix. A test should recreate the fragment's view, emit `fxcydcda` once, and check that `setContent` runs exactly once.